On the police collection detail screen, pulling down to refresh leaves the refresh spinner turning forever. This happens whether the reload succeeds or fails. Once the request comes back, the indicator should stop so users can tell the refresh is done and can pull again.

The activity implements the swipe-refresh listener, and a pull sets swipeRefreshLayout into its refreshing state. When the result arrives, the code only switches views. responseError hides layoutDetailSc and layoutDetailBtn and shows emptyLl. The success path stores unitInfo, hides emptyLl and shows the detail layouts. Neither path ever clears the refreshing flag, so the spinner stays up after either outcome.

I'll call swipeRefreshLayout.setRefreshing(false) at the top of responseError and right after unitInfo is stored on the success path, next to the visibility changes. That is simpler than tracking a separate "refresh in progress" flag. Calling it when no pull started, such as on the first load, should be harmless. Other response paths in the file may also need the same reset, and I should check them. A test should pull to refresh, return success and then an error, and check that isRefreshing() is false after each while the empty and detail layouts still toggle as before.